When the gauge customizer works on a gauge whose threshold set holds whitespace text between the threshold elements (as on a normally formatted page), it misbehaves. A threshold's colour or label can go to the wrong row or to none. Clearing the thresholds can leave elements behind and report failure. A newly added threshold can land in the wrong place. Editing thresholds on a gauge already on the page should work the same whether or not the markup has text between elements. A user should be able to add a threshold and see it placed, coloured and labelled correctly.

Today `GaugeRowsetBindPanel` indexes the threshold set's raw `getChildNodes()` list in several places. `getThresholdNode(index)` takes `childNodes.item(index)` and returns it only if it is an Element, so with whitespace text in between, index 1 may hit a text node and return null, or map to the wrong threshold. `removeThresholdNodes` loops over the original length but always looks at `item(0)`. If the first child is a text node it is never removed, the loop stalls on it, and later elements survive. It returns true only when the set ends up with no children at all. The add path inserts the new threshold before `getLastChild()`, which with formatting is a trailing text node, not the last threshold.

There is already `getThresholdNodes()`, which returns a `List<Element>`. I'll make all three paths go through it, so index, removal and placement count only threshold elements. It is better to reuse that than to add Element checks or skip logic to each raw NodeList loop. Those loops are what went wrong, and a detached list also avoids the live-NodeList shifting that made the removal loop awkward. Adding now inserts before the last threshold element. When there are none, `insertBefore` with null simply appends.

Edge cases: `getThresholdNode` with an index that is negative or past the element count returns null, as before. Whitespace text nodes stay in place after removal, which is fine. `removeThresholdNodes` now calls `getThresholdSetNode().removeChild` without a null check. This is probably fine because a non-empty list implies the set node exists, but I should confirm how `getThresholdNodes` gets its elements. The return value changes meaning: it is now true when any thresholds were removed, not when the set became completely empty. Callers of it still need a look.

The test should drop a gauge with thresholds, check the bound data map and the threshold colours and labels, then drive the gauge's customizer on the page to add a threshold. It should check that the new threshold ends up in the right position and that existing colours and labels still line up by index.